The saved-state fields that the snooker game reads are hard to follow because their names say nothing. The music toggle, the aiming guide line, the "career in progress" marker and the ball-hint rings all sit behind four anonymous boolean flags. The high-break table and the career draw live in objects whose names suggest something else, and one boolean called "sound" really controls whether a menu entry is shown. I want these to carry names that say what they mean, so the game and menu code read correctly. Game behaviour and the save-file format must not change.

Right now the game canvas reaches into SaveManager through names that hide their purpose. playMusic and controlSound check sessionState.flagA before they start any music. The cue-drawing code returns early unless sessionState.flagB is set, so that flag is the guide line. The ball renderer draws a white ring around balls that are on only when sessionState.flagD is set, so that flag is hints. When the career ends at scene 26, the code clears sessionState.flagC. checkHighBreak compares pottedScore against optionState.getScore(ScoreTable.rowCount - 1), so optionState is really the high-break table. Both the "continue" save and careerResult pull records from settingsState, which is really the career draw.

There is no functional bug here. The cost is that a reader has to work out each flag's meaning from its use sites, and a mix-up such as toggling flagB where flagD was meant would look perfectly plausible. In the menu screen, tableState.soundOn decides whether item 6 of scene 47 is hidden, which has nothing to do with sound, so that name is wrong as well as vague.

I could add comments or wrap the fields in descriptively named accessors. But the fields are public and are read and written directly from several classes, including the tests. Renaming the fields themselves fixes every use site at once and lets the compiler find any I miss. So the toggle fields become musicOn, guideLineOn, careerSaved and hintsOn. The SaveManager members become options, highBreaks and career, and the menu-gating boolean becomes unlocks.challengesOpen. Types such as ToggleState, Levels and RecordState keep their names for now, which keeps the change small.

The risk is in persistence. ToggleState.load and save must keep the same byte order (music, guide line, career saved, hints) and the same defaults. The constructor and reset set the guide line differently today, and I will carry that over exactly rather than tidy it up here. I also need to update SaveManager's declarations, initStates, and every other class that touches these members. That includes GameScreen's scene-41 prompt, the sound toggles, the hints toggle, and the scene-47 continue logic, plus whatever other screens use the old names, which still need a look.

The existing MenusTest cases are the right guard, once they refer to the new names. One test toggles the guide line and hints and checks that both flip. Another saves, wipes memory, reloads, and expects the guide-line value and a high-break score of 42 to come back. A third checks that music starts and stops with the toggle. Together they pin down that the renames changed no meaning and no stored bytes.